The forum reply push test spells out by hand how a pushed intent reaches the push service: it digs the started intent out of the shadow application and starts the service by itself. Other push tests share this step. This test should use the same shared delivery so the push-hosting logic lives in one place.

Right now ForumPushTest calls startForumReplyDigest and then pops started services from the shadow application in a loop until it finds one whose component is ReceiveGcmIntentService. It then builds that service with Robolectric.buildIntentService and calls onStartCommand, the way the host does. The same delivery step seems to exist elsewhere. PushReceiverTest already calls deliverPush() right after a push request, so I'll replace the inline loop with a call to deliverPush(). Where that helper lives and whether this class can reach it is something I still need to check. Test setup is being tidied elsewhere at the same time, with friend setup moving into FriendChat.befriend.

One edge case carries over. The old loop never checks push for null, so it throws a NullPointerException if no matching service was started. I'll check that deliverPush handles this at least as clearly. It must also still go through onStartCommand, so the intent runs on the service's own worker thread. Nothing after this call changes: the test still waits through Background.until for a notification and reads the first one. The test's assertions stay as they are, and it should pass unchanged.